The view-binding classes for the SDK's activity layouts, such as the register screen, are typed against placeholder classes in a `common` package. Those include `common.Button`, `common.ImageView`, `common.ViewBinding`, `common.ViewBindings` and `common.ViewContainer`. They are not the real Android and AndroidX types. As a result, the bindings do not line up with the actual layout views. Code that uses them cannot treat the root or its children as ordinary Android widgets. The bindings should use the standard Android widget and AndroidX view-binding types, so they compile against the platform and match the views the layouts inflate.

At present `ActivityRegisterBinding` implements `common.ViewBinding`. It stores its root as a `ViewContainer`, returns a `ViewContainer` from `getRoot()`, and casts the inflated root to `ViewContainer` in `bind`. The `btnRegister` and `imgLogo` fields are typed as `common.Button` and `common.ImageView`. Other fields already use real types: `RelativeLayout`, plus the SDK's own `Breadcrumb`, `MyEditText`, `MyTextView` and `DatePicker`. The placeholder names are the odd ones out. The root should be a `FrameLayout`, which is the layout root type the same change gives the certificate, personal-info and capture-video bindings. So I'm mapping `ViewContainer` to `android.widget.FrameLayout`, `Button` and `ImageView` to their `android.widget` counterparts, and `ViewBinding` and `ViewBindings` to `androidx.viewbinding`.

I'm keeping the type of each field and local variable other than the root unchanged apart from the import. The constructor signature, `getRoot()` and the cast in `bind` all follow the import. I'm also updating the comment on the cast so it names `FrameLayout`. The change has to stay consistent across all the binding classes. The certificate binding also maps `TextButton` to `Button` and `ErrorLayout` to `LinearLayout`. The capture-video binding maps its inner containers to `FrameLayout`. Any caller that relied on `getRoot()` returning the old type, or called methods specific to the `common` classes, probably needs a look as well.

The main edge case is the root cast. If `activity_register`'s root element is not actually a `FrameLayout`, `bind` will throw `ClassCastException` rather than return a binding. So I need to check that the layout XML roots match. A test should inflate each layout and call `bind`. It should assert that the call returns without throwing, that `getRoot()` is the `FrameLayout` root, and that `btnRegister` and `imgLogo` resolve as real widgets.